Several identifiers across the app are misspelled or awkwardly pluralised. Examples are getSingleQuestions, which returns one question, getAllPagess, Trial's describtion, LicenseResult's categoryl, and vague parameter names in the token API. They make the code harder to read and search. The names should be corrected throughout, including at call sites and in the UI tests, with behaviour left unchanged.

The DatabaseHandler method getSingleQuestions takes an id, runs a query limited to one row and returns a single Question, so the plural name misleads. The quiz test calls it three times. One call reads the correct answer in answer(), one checks that every question in the sign-only test has category TYPE_SIGN, and one decides whether to wait for the option image when the type is TYPE_IMAGE. Once the method is renamed to getSingleQuestion, those calls stop compiling until they are updated as well. The same goes for TestActivity, ReviewResult and TestOptionAdapter. In those activities I also rename the local variables tmpQuestions and singleQuestions so they match.

I am renaming in place rather than keeping a deprecated alias. The project is small, every caller is internal, and an alias would leave both names around. The other fixes follow the same pattern. getAllPagess becomes getAllPages, describtion becomes description in Trial and in the DatabaseHandler code that stores and reads trials, and categoryl becomes category in LicenseResult. The comments that mention the old names also need updating. The database columns and query strings stay the same, so stored data is unaffected. No new test is needed. The existing QuizTest and LaunchTest should compile against the new names and pass as they did before, which shows the rename changed no behaviour.